LoginActivityMembersInjector and its sibling injectors implement an interface named e.g_2, whose meaning is unclear, and override a method called a. Dagger components expect dagger.MembersInjector with injectMembers. They should declare that contract so field injection is wired and callable by its standard name.

Right now the injector implements e.g_2<LoginActivity>. Its static create also returns that type, and the override is a(LoginActivity). That method pulls a UserDataStore from userDataStoreProvider on every call and hands it to injectDataStore. The behaviour is fine. The problem is the contract. Anything that looks up or calls a dagger.MembersInjector for LoginActivity and invokes injectMembers will not recognise this class as one. So I am retargeting the class declaration and the return type of create to dagger.MembersInjector, and renaming the override to injectMembers. I could instead leave e.g_2 and add a bridge method, but that keeps an unclear type in the public surface. The straight rename is simpler.

The body stays identical, so each call still takes a value from the provider. The same edit has to go into every other generated injector, such as AuthActivity, LiveListFragment, RegisterRepository and ModifyPasswordActivity. Callers that still invoke a(...) or hold an e.g_2 probably need a look. A test should call injectMembers twice and check that the provider is queried twice.